Printing a Base64 PDF to a network thermal printer breaks on malformed input. Instead of showing the usual "printer not found" error dialog, a bad Base64 string ends the background task with an uncaught error. Sockets and file streams in the print paths are also left open when a write fails. A partly written PDF can stay behind as well. Bad input and I/O failures should show the normal error dialog and close every resource, so a failed job leaves no broken state.

In PrintIPThermalActivity the send task decodes with android.util.Base64.decode, and its comment admits that IllegalArgumentException escapes. It then writes through a PrintStream over a Socket. PrintStream swallows IOExceptions, so a failed write goes unnoticed. If anything throws before the close calls, the socket stays open. I'll write to the socket's plain OutputStream inside try-with-resources, and catch IllegalArgumentException next to IOException so both map to status -1004. onPostExecute already turns that status into the error dialog. I could validate the string before decoding, but catching is smaller and reuses the existing error path. I'll also switch the other streams to try-with-resources: the PDF fetch and the PdfWriter output (with master closed in a finally), and close the file read in a finally. When decoding fails in PrintPDFActivity I'll delete the file so no partial PDF is displayed.

The tests need to pin this down. In PrintTest, printIPPdfThermal gets the five-letter "abcde", one letter too many to be valid Base64, and the test expects the same not-found dialog as an unreachable printer. The network-print test moves to three pages and checks that each page still arrives as its own one-page PDF. pressPrint should click the fab once before the page frames are set; that click should probably do nothing, so the job counts stay exact. In ThermalReceiptTest, an unknown host should give the same dialog as a refused connection.